The HUD editor screen paints its chrome with hard-coded color literals instead of the shared UI theme palette. This covers the per-element visibility and lock toggles, the snap guides, and the editor side panel's border, title and help text. The color wheel's border ring has the same problem. Whenever the palette changes, these spots drift out of sync with the rest of the interface and have to be hunted down by hand. They should take their colors from the shared theme so they stay consistent with it. The editor should look the same as it does today.

Right now the HUD editor's drawing code uses raw ARGB values throughout. The visibility toggle is green 0xFF56D69A when visible and grey 0xFF929BAC when hidden. The lock toggle is red 0xFFFF667A when locked and green when unlocked. Both toggle boxes fill with 0xF0222834 on hover and 0xE81B202B otherwise, with a 0xFF343C4B border. The snap guides are 0xFF6C8CFF. The editor panel reuses the same border color, draws the "HUD EDITOR" title in 0xFFF4F6FB, and draws the two help lines in the same grey as the hidden-visibility state. The help lines only appear when the panel is taller than 100.

The problem is duplication. UiTheme already owns drawBorder, and the same handful of colors is repeated by value in this screen and in ColorWheelTexture, where pixels past the border radius get 0xFF343C4B. Nothing links these literals to the palette, so a theme tweak silently skips them. The fix is to refer to named palette entries: SUCCESS, TEXT_MUTED, DANGER, PANEL, PANEL_RAISED, BORDER, ACCENT and TEXT. Every literal that already has a clear semantic match should use the name. The color wheel border should use UiTheme.BORDER as well.

I'm choosing named constants over other options. Passing colors in as parameters would push the problem to callers. A per-screen set of private constants would just move the duplication around. The screen already calls into UiTheme, so using its fields keeps one source of truth. I'm mapping by meaning, not by value alone. Green means "on/ok", grey means "muted", red means "locked/danger", the hover fill is the raised panel and the idle fill is the plain panel. I need to confirm each UiTheme field holds exactly the value it replaces, or the editor's appearance shifts. That check matters most for PANEL versus PANEL_RAISED, whose alpha values differ.

Two literals have no obvious match and I'm leaving them alone: the panel background 0xF0161A23 and the lighter blue 0xFF86A0FF used for the "N selected" count. Forcing them onto PANEL or ACCENT would change how the editor looks. I'd rather keep them as they are than invent palette entries here. While I'm in keyPressed, I'm also moving the "Ctrl+Shift+Z redoes and Ctrl+Z undoes" comment. It currently sits above the Ctrl+A select-all branch, which is misleading. It belongs directly above the GLFW_KEY_Z branch it describes. The key handling itself stays the same.

For edge cases, the hovered and non-hovered fills must keep their separate roles so hover feedback still reads. The visibility and lock glyphs ("V"/"-", "L"/"U") keep their positions and only take their colors from the theme. The snap guides are still drawn only when verticalGuideX or horizontalGuideY is non-null. In ColorWheelTexture, only the border branch changes; the interior still comes from ThemeColorEditor.getWheelColor. Other files may also reference these literals, and a project-wide search for the hex values is probably worth doing, but that can come separately.

A test should pin down that rendering is visually unchanged. The simplest check asserts that each UiTheme constant used here equals the literal it replaced, which catches a wrong semantic mapping. A render-level check could sample the toggle fill in both hover states, the guide line color, and a border pixel of the color wheel texture against UiTheme.BORDER. That confirms future palette edits flow through to both places.